The test for the first-launch location lookup that is cut short by a pause and must carry on at resume currently sits in MainTabsTest. That class is about the tabs, their login checks, the Service tab's questions, re-creation and exit. Location behaviour is tested elsewhere, in LocationCityTest, so this one test is split off from the rest of its kind. It also drags location imports into the tabs test. The test should live with the other location and city lookup tests. Its behaviour and assertions stay unchanged, and MainTabsTest's description should cover only what that class tests.

In MainTabsTest, locationLookupCutByAPauseGoesOnAtResume sets up its own location fix. It builds a network-provider Location at 39.9087, 116.3975 and sets it as the LocationManager shadow's last known location. It then grants ACCESS_FINE_LOCATION and builds MainActivity with MAIN_PAGE 0, running create, start and resume, then pause, resume and visible. Finally it waits until UserData's city name is "北京" and no wait indicator is showing. That pulls in Manifest, Application, Context, Intent, Location, LocationManager and Robolectric imports that no other test in the class appears to need. It also forces the class Javadoc to mention "the first launch's location lookup".

LocationCityTest already covers location lookups and probably offers what this test builds by hand: a locateAt helper, an app field and a FINE permission constant. Moving the test there lets it shrink to a few lines with the same steps and the same final wait condition. I'll name it lookupCutByAPauseGoesOnAtResume, since the class name already says "location". LocationCityTest needs an Intent import. I should check it already imports Robolectric and ActivityController, and that locateAt really sets the network provider's last known location the same way, so the moved test still exercises the resume path.

In MainTabsTest I'll drop the test and the imports only it used. The Javadoc becomes "The tabs, their login checks, the Service tab's questions, re-creation, and exit." RuntimeEnvironment, ActivityController and shadowOf stay, because the other tests still use them, though I should confirm no remaining test uses Intent or Robolectric before removing those. The moved test must keep pinning down two things: a pause between the request and the answer doesn't lose the lookup, and after resume the city resolves to "北京" with the waiting indicator cleared. I'll leave the assertions as they are so the coverage stays identical.